When a second item is deleted while the undo snackbar for an earlier deletion is still showing, pressing undo on the new snackbar does nothing. The replacement wipes the pending undo id. Undo should restore the newest deletion whenever its snackbar offers it.

Right now the onDismissed callback on the undo snackbar sets pendingUndoId to -1 for every dismiss event except DISMISS_EVENT_ACTION. That is meant to stop a late undo from reaching a stale deletion after a timeout or swipe. A replacement also counts as a dismissal, though. When a new snackbar pushes out the old one, the old one's callback fires with DISMISS_EVENT_CONSECUTIVE. By then pendingUndoId probably already holds the newer deletion's id, and the old callback wipes it. The new snackbar's undo then finds -1.

I'll keep the reset and also skip it for DISMISS_EVENT_CONSECUTIVE. This is narrower than tracking which id each snackbar owns, and timeout and swipe still clear the id. I'll update the comment to say a replacement leaves the newer id in place. A test should delete two items in quick succession and check that undo restores the second. It should also check that after a timeout or swipe the id is -1.